The static helpers in DXContextUtils (getActivity, getChameleon and getContainer) name their DXRuntimeContext parameter "p0". That name says nothing about what callers pass in, and it makes the null-handling and parent-walking logic harder to read than it needs to be. The parameters should carry a meaningful name so the class reads clearly to maintainers and in IDE hints. Signatures, types and behaviour must stay exactly as they are.

Each of the three helpers takes one DXRuntimeContext called p0. getActivity pulls the Context out of it, guarding against null, and unwraps ContextWrappers until it finds an Activity. getContainer walks up from the root view's parent until it reaches a ChameleonContainer, and returns null if either the runtime context or its root view is null. getChameleon delegates to getContainer and returns that container's Chameleon, or null. None of this logic is wrong. The only problem is the parameter name, which hides what the argument is, and in getContainer the parent assignment reads p0 three times in one line. I am renaming it to runtimeContext, which matches the type and is clearer than a bare "context". That matters in getActivity, where a local variable named context already holds the Android Context, so "context" for the parameter would clash with it.

This is a pure rename within each method body. Parameter names are not part of the Java signature, so callers compile unchanged, and no other file needs to be touched. I have to replace every use of p0 in each method, including the null checks and the getRootView calls, so no reference dangles. A test would only confirm that behaviour is unchanged: all three helpers still return null for a null runtime context, and they still find the enclosing Activity and container as before.